When a network-music sign-in popup is confirmed, only the pressed button comes back to the app. Anything the user typed into the popup's text fields, such as account name and password, is lost. The typed values should be returned together with the button, and the account name should be kept, so that signing in to Web Radio actually works.

Today the test opens Web Radio, taps Sign In, waits for a dialog with an OK button, clicks it, and checks that the "net" part's popup_result carries "button" equal to "OK". That covers the button path only. A sign-in popup is useless if its fields are dropped. So I want the popup result to also carry the entered values in field order, and the net state to pick up the account name from them. The production side, meaning how the dialog collects its EditText contents and how the result is handled, still needs a look and has to be wired up.

For the test, I find the fields by taking the dialog's decor view focusables in forward order and keeping the EditText instances. That avoids depending on view ids and follows what a user would tab through. I fill the first with "Harbor" and the second with "secret", press OK, and then assert three things: the button, a "values" JSON array of exactly ["Harbor","secret"] in that order, and that the net part's "account" is "Harbor". Pinning the order matters because the field-to-value mapping is positional. I rename the test to say that both the button and the fields are sent back.